The lambda dispatcher that backs several screens (notification previews, the paywall close handler, the purchase button and the alternate display picker) no longer lines up with the classes it calls into. It reaches for fields and helpers that the surrounding code no longer exposes under those names, and it uses several unclear short type names where ordinary Kotlin and AndroidX types are meant. The file should build against the current billing, subscription, view-model and bundle APIs and use standard types, while each case keeps doing exactly what it does for users today.

The dispatcher is one invoke() that switches on a case number and casts its captured args. Case 25 builds a "featured-flights" preview bundle, adds an "adshex" string from a provider and sends a preview notification. The paywall case runs the finish callback, reports the last Play purchase to Adapty with the paywall's variation id, then updates one or two custom attributes. The purchase case looks up ProductDetails for the selected offer, builds BillingFlowParams and starts a coroutine that opens Play's purchase sheet. The alternate display case hands the chosen value to the view model and runs the onSelected callback.

The trouble is that the file reads fields directly or calls helpers by names that its collaborators no longer offer in that form. It reads billing.lastPurchase, model.repository, manager.store and dataSource.productDetails as plain fields, calls BundleUtil.stringBundle and viewModel.select, and types values with unclear short names: pk6 where a key/value pair is meant, kf0.q0 for building a list that drops nulls, w90 for the activity, wy5 for the details flow and hx3.a for the global coroutine scope. I want each of these pointed at what the rest of the project now exposes: getCurrentPlayPurchase(), getSubscriptionManager(), getStore(), productStateInputs, BundleUtil.dataOf and submitSearch, with kotlin.Pair, CollectionsKt.listOfNotNull, FragmentActivity, StateFlow and GlobalScope.INSTANCE spelled out.

I could instead add compatibility aliases on the collaborators so the old names keep resolving, but that keeps two names for one thing and leaves the unclear types in place. Referring to the real members directly is smaller and leaves one thing to maintain. I'm keeping the control flow and the string keys ("paywall_view_count", "last_active_sub_offer_id", "type", "custom_body_text", "adshex") exactly as they are, since the aim is identical behaviour.

Edge cases need a careful look. The offer attribute stays null when offer.offerId is null, so the list builder must drop nulls. listOfNotNull does that, and I assume the old helper did too. In the purchase case the looked-up flow is now typed as StateFlow but is still cast to MutableStateFlow before getValue(), so whatever productStateInputs holds must still be a MutableStateFlow or that cast fails. I'll check how the map is filled. findActivity now returns FragmentActivity, and LaunchBillingFlowLambda takes a plain Activity, so passing it is fine. The missing-details path still logs "ProductDetails not found for: " plus the product id, and the null checks on the selected offer and activity stay as they are.

I'll probably also need to confirm that getCurrentPlayPurchase() returns the same purchase lastPurchase did, or at least null when there is none, because the Adapty report is skipped on null. I also need to confirm that dataOf builds the same string bundle stringBundle did, and that submitSearch does what select did for the alternate display picker. Other dispatchers that use the same short names probably need the same treatment, but that is for separate work.

Tests should pin down case 25's bundle: the type, body text and adshex entries. The paywall case should produce one attribute when offerId is null and two when it is set, with the Adapty report only when a purchase exists. The purchase case should log and not launch when details are missing, and launch with the selected token when they exist. The alternate display case should call submitSearch with the value before onSelected runs.